The city picker drives the location row with bare numbers. The activity calls updateLocation with 111, 666 and 888, and the adapter privately matches those same values. A typo or a changed value would silently break the "locating / failed / located" display. Callers should be able to refer to the adapter's own named states. Redundant view casts in the adapter should also go, so the code reads cleanly.

Right now CityListAdapter keeps LOCATING, FAILED and LOCATED as private static final ints (111, 666, 888). In getView the location row shows locatedCity when locateState is LOCATED, "定位失败，点击重试" when it is FAILED, and "正在定位…" otherwise. Because the constants are private, CityPickerActivity has to pass the raw literals to updateLocation from the AMap callback and from onLocateClick. Nothing ties those numbers to the adapter's checks.

The smallest fix is to make the three constants public and keep their values. The activity can then reference CityListAdapter.LOCATED, FAILED and LOCATING directly. I'm not switching to an enum, because updateLocation probably takes an int and its signature would have to change. Since the values stay the same, any other caller still passing literals keeps working, though it's worth a search for remaining 111/666/888 uses. While in the file, I'll drop the (TextView) casts on findViewById. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or higher; BookShelfAdapter gets the same cleanup. A test should check that each constant sent through updateLocation yields the right text in the location row. An unrecognised state should fall through to the "正在定位…" text.